The parking-lot distance shown in the list rows is labelled with "m". The value behind it comes from the lot's `price` field, which is confusingly named for a distance. Rename that field so the displayed distance plainly reads as the lot's distance and the code says what it means.

In this row factory, the `tv_pi_dist` text view gets `(int)pi.price` formatted with `" %d"`, wrapped in red via `HtmlUtils.colorFont`, and followed by "m". The value is in metres and is shown as a distance, but the `ParkingLot` field holding it is called `price`. Anyone reading the code would take it for a cost. `MapFragment` and `BookingFragment` build the same "m" label from `price`, so the confusion runs across the screens.

I want to rename the field to `distance` in `ParkData`'s `ParkingLot`, along with the constructor parameter and the `addParkingLot` parameter. Then I update every reader: this row factory, `MapFragment` and `BookingFragment`. That fits better than adding a second field, since the data is one value with the wrong name. The formatting stays as it is, so the int cast still drops any fraction.

Other places that read `price` still need a search. A check should confirm that the rows show the same numbers as before.